Some small spots in the game code are noisier than they need to be. The round-number display uses a throwaway local, and the target-point math wraps a plain constant in parentheses. Tidy these up so the code reads cleanly, with no change in behavior.

In GameA's round screen, the code builds a local string scre from MenuRoun only to pass it once to Libs.DrawTextCenterX8. Passing String.valueOf(MenuRoun) straight in draws exactly the same text at the same spot, one row below txtRound. In the duck-tracking block, TargetDx and TargetDy add "(32)" before subtracting rand.nextInt(64). The parentheses around a literal do nothing, so dropping them keeps the same evaluation order and the same value. The point is still picked about 32 either side of the duck plus 6, and the TargetDxD/TargetDyD steps divided by 8 are unchanged.

This is pure cleanup. It matches similar tidying in MainMenu, such as dropping a redundant cast and calling Thread.sleep statically. No logic, bounds or random ranges move. The only check needed is that round text and target motion look the same as before.